The app's HTTP helper class is being renamed from HttpUtils to HttpSender, and its old name is going away. The price-refresh screen still calls HttpUtils.executeAnnotated in several places, so it will stop compiling once the old class is gone. It must send the same requests through HttpSender.executeAnnotated instead. Those requests are the JD goods list, the JD price lookup, the JD price update, the lowest-price goods fetch and the lowest-price update. This has to land with the matching updates in UserSession, RequestHandler and WxpayUtils so the whole project builds together and the refresh still works.

Right now this activity runs two background loops, and both go through the static HttpUtils.executeAnnotated. The first loop fetches goods with dealtype 2 and the device id. It then joins the sku ids with a CommaJoiner into a JdPriceReq, parses the reply as a list of JdPriceRes, and posts an update with dealtype 2 that it only logs. The second loop fetches goods with dealtype 1. It builds a lowest-price update and posts it on every pass, even when nothing was found. Afterwards it reads the message from UpdateGoodsAppDealRes when the body is not empty. In all five places the call returns a plain string, and gson parses it in four of them.

The need comes from the rename of the HTTP helper. Once HttpUtils no longer exists, the import here and all five call sites break. I could keep a thin HttpUtils that forwards to HttpSender so that untouched callers keep compiling. I'd rather not. It leaves two names for one thing, and the other callers are moving in the same pass anyway. UserSession is switching its device, password, verify-code and register calls. RequestHandler now calls HttpSender.executeRequest, and WxpayUtils builds its post method through HttpSender. So I swap the import and each call directly and keep the same arguments.

I'm not changing any request fields, loop exits or response handling, and the null and empty checks stay as they are. A null GetGoodsAppDealRes, null data or an empty goods list still ends the first loop. A null infoRes still breaks the second loop, and an empty plainText still skips parsing the update reply. One thing I still need to check is that HttpSender.executeAnnotated has the same signature and return value as the old method. That covers what it returns on failure and whether it throws, since both loops depend on it. The first loop wraps its work in a try/catch, and the Log.i of the result would misbehave on a null string. Other callers that aren't part of this set may also still use HttpUtils, so I'll search the project for the old name.

The project has to compile with no reference to HttpUtils left. After that, a test should confirm that each of the five requests reaches the server through the new class with the same fields: dealtype, deviceid, skuids and the price lists. The loops should still stop on a null response, null data or an empty goods list, and the lowest-price update should still be posted on every pass.